Booking a video consultation from the add-video-session screen does not get through to payment properly. Choosing a day and booking can fail because the consultation type data is missing, the appointment date sent to the server is converted with the wrong format, and the payment screen lacks the start time and appointment id it needs for the reminder. A patient should be able to book tomorrow's first slot, pay, and get a reminder, as on the other booking screens.

In onCreate the activity sets the date and dateId and builds the day list, but never fills mTypeItems, mTypeReson, mTypeValue or mPercentage. setType reads them, so on this screen they are probably still null when it runs. AddAppoinmentFragment offers a single "10 minutes" type (empty reason, value "15", percentage "100"), so I set the same arrays right after the date setup. I prefer this to guarding null in setType, because the booking really does need a type. Next, the method that builds appoinmentDate converts dtStart as "dd/MM/yyyy". The dtStart string probably comes out as "MM-dd-yyyy", so that parse fails or gives the wrong day. I change the source pattern to "MM-dd-yyyy" and keep the ISO output unchanged.

In the booking response handler, after saving orderId, I also save "appointment_start_time" (Utils.getTimeZone of startTimeslot) and "appointment_start_id" (strAppointmentId). PaymentActivity reads these for the reminder, and the other booking screens save them, so this keeps the screens consistent. The amountall branching stays as it is. A test should open the screen, pick tomorrow, wait for the slots, book with cash, and check that PaymentActivity starts. It should also check that the stored appointment has the right doctor, type 3, Cash, and a StartTime on the chosen date.